The monthly quota panel still reads the current fiscal year and the selected organ from the old `LC` session fields, including its own `config` holder. The reports have already moved to the shared accounting session holder. Until the panel does the same, it can filter quotas, fichas and dotação by a year or organ that differs from what the reports use, or stop compiling once the old fields go away. The panel should take both values from the same source as the rest of the accounting module. Its loading, saving and dotação display should behave exactly as they do now.

The panel reads two pieces of session state in several places. The first is `LC.exercicio`, the active fiscal year. The second is `LC.config.descricao`, the organ identifier. It uses them in the constructor query that reads `COTA_PERCENTUAL_MENSAL` to set `percentMode`. It uses them in the lookup of a single quota from `CONTABIL_COTA_MENSAL`, and in the list of fichas with `CONTROLAR_COTA = 'S'`. It uses them in the save path, which runs an update first and falls back to an insert when zero rows change. Finally, it passes them to `Funcao.getDotacao` to fill `dotacaoField`.

The reports that go along with this already use `AccountingDialogs`. They read `ConfigData.descricao` for the organ, `codeC` for the year, `RefData.name` for the user and `getPartnerDescription()` for the company. Before the move, those reports referred to the same state under several names: `LC.CurrentOrgan`, `LC.ConfigData`, `LC.refData` and `LC.RefData`. That scatter is the real problem. This panel is one of the callers still on `LC.config`. If it is left alone, it either drifts from the reports or breaks when `LC` is retired, which probably happens once every caller has moved.

I could keep a thin `LC` shim that forwards to the new holder. That would spread a second naming layer across the module, which is exactly what this cleanup is meant to remove. So I switch the import to `contabil.AccountingDialogs` and replace each use directly. Every `LC.exercicio` becomes `AccountingDialogs.codeC`, and every `LC.config.descricao` becomes `AccountingDialogs.ConfigData.descricao`. The name `codeC` is unclear as a name for the fiscal year. I follow the reports, which already pass it as the `exercicio` parameter, rather than invent another alias.

The main thing to check is the type of `codeC`. In the SQL strings it is only concatenated, so any numeric type renders the same way. It is also passed as an argument to `Funcao.getDotacao`, so it has to match that method's parameter type. If `LC.exercicio` was an `int` and `codeC` is something else, the code either will not compile or will be converted silently, so this needs a look. `ConfigData.descricao` still goes through `Util.quotarStr` everywhere, so quoting does not change.

The save path matters most. The update and the insert must use the same organ and year. Otherwise the update matches nothing and a duplicate row is inserted on every edit. Replacing both consistently keeps the comment about the returned entry carrying real keys accurate. Beyond this file, other panels and reports still on `LC` probably need the same treatment. I should search the project for remaining `contabil.LC` imports before considering the old fields removable.

A test should set a known year and organ on `AccountingDialogs`. It should then check four things. First, `percentMode` reflects that organ's `COMPRA_PARAMETRO` row. Second, loading a quota for a ficha and month returns the row for that year and organ only. Third, saving a new value inserts once and then updates the same row on a second save, with no duplicate. Fourth, the dotação shown matches `Funcao.getDotacao` for that pair. It should also confirm that the ficha list includes only fichas that control quota for the configured organ and year.